The ApiCallback interface has a method named handleBackPress. Despite the name, ApiRequest calls it on every failed request: a non-200 status, a transport error, an empty or non-JSON body, or a failure with no message. It has nothing to do with back navigation. The name misleads anyone implementing the interface, and several fragments use it only to stop their pull-to-refresh spinner. Rename the callback to something that says "the request failed". All implementers and the ApiRequest tests should use the new name, and the failure behaviour should stay the same.

ApiRequest currently calls listener.handleBackPress() from two places. One is its error path, which shows a long toast, logs the message, and then notifies the listener if there is one. The other is the success callback, when the parsed status is not 200: it shows the info as a toast only if it is non-empty, then notifies the listener. The interface's own Javadoc already says the method is "Called for any failure, after an error toast where there is a message." So the contract is a general failure signal, and the name is simply wrong. CaseFragment, NewsFragment, ShopFragment, StaffFragment and NewsEncyclopediaFragment use it to clear swipeRefreshLayout's refreshing state. UserFragment and several activities leave it empty. None of them treat it as a back press.

I'm renaming the method to onFailure. It pairs with the existing onSuccess(Object data, String cache), and its meaning is obvious. I considered adding onFailure next to the old method as a default that forwards to it, but this is an internal interface and every implementer is in the project. A clean rename is simpler and leaves no ambiguous alias behind. I'll update each implementer, both call sites in ApiRequest, and the comment that says non-200 and transport errors "both end in" the callback. I'll check for any other implementer the compiler turns up. The method stays parameterless and behaviour doesn't change.

In ApiRequestTest, the Recorder's backPresses counter becomes failures and its override becomes onFailure. The two test names now say they call onFailure. The tests should still pin down several things. An unknown module/action toasts "接口不存在: Module/action" and fires one failure. An unreachable api.url fires a second one. An empty body, an HTML body and a SocketTimeoutException each count one failure, three in total, with the exception's name as the latest toast. onSuccess never receives a cache in these cases.